Call sites that log app events each build their own EventLogger by hand: they set the name, stamp the start time and mark it not yet synced. This setup is duplicated, and copies can drift in timestamp format or initial sync state. Callers need one consistent way to get a ready-to-use event record.

Constants already holds shared logging helpers such as trackScreen, which forwards to logFirebaseEvent. Code that needs a persisted event record still has to create an EventLogger and fill it in itself. I'm adding one static factory there that takes only the event name. It sets eventStartTime to OffsetDateTime.now() in its toString form and sets syncStatus to TKEnum.SyncStatus.NOT_SYNCED, so every new record starts unsynced and the sync path can pick it up. Keeping it static in Constants fits how the rest of the Java code calls these helpers. I use fully qualified names so the file's imports stay as they are.

I'll check the callers that build EventLogger themselves and move them to the factory where it fits. A test should confirm the name is copied through, the sync status is NOT_SYNCED, and the start time parses back as an OffsetDateTime.